In PkiAsapServiceImpl, the argument of generateQuery is named payReq, yet the method only builds a batch query from a PmdBankBatchQueryRequest. The name suggests a payment request and misleads readers. It should read as a query request, matching the interface declaration and what the method actually does.

Right now generateQuery(PmdBankBatchQueryRequest payReq) builds a MassoutApiQueryRequest: a header with a version, and a body whose bizNo comes from the batch number. Nothing about payments is involved. The name payReq was probably carried over from the payment-building method. It makes the code harder to read, because a reader expects a payment object and finds a batch query. The fix is to rename the parameter to qryReq and update its one use in body.setBizNo.

The PkiAsapService interface declares the same signature with payReq, so I rename it there too and keep the two consistent. Parameter names are not part of the Java binary or call contract, so callers need no changes and behaviour stays the same. A test only needs to check that bizNo still equals the request's batch number. The same cleanup fits other misnamed parameters in this area, such as requestXml where the input is actually a response.